The Gigya login handler crashes in two situations it should survive. The first is a login error that arrives with no error body, or only whitespace. The second is a successful login where the account has no profile. In both cases the app throws a NullPointerException and the user gets no error text or is not signed in. The handler should cope with both: show the normal error path when error data is missing, and finish storing the session when profile fields are unavailable.

In the error path I take `error.getData()` and pass it straight to `gson.fromJson` as a `GigyaErrorResponseModel`. Gson returns null for null or empty input. The next line calls `model.getUID()` and hands the model to `f.i`, so a blank error body becomes a NullPointerException instead of an error message. The comment above the call claims the data must be non-empty, but nothing enforces that. I want to substitute "{}" when `errMsg` is null or blank after trimming. Gson then builds a model with default fields, and `getUID()` returns null instead of throwing. I prefer this to wrapping the call in a null check and branching, because `f.i` and the rest of the error flow stay the same. I still need to check how `f.i` treats a model whose fields are all null. A body that is present but malformed still throws inside Gson, and this change does not address it.

In the success path I store the first name, last name and email from `myAccount.getProfile()` without checking it. An account that comes back without a profile crashes the method before the session is fully saved and before the login dialog flag is set. I will guard each of the three reads and pass null when the profile is absent. Whether `AppPreferences.putPlainStringValue` accepts a null value probably needs confirming.

Tests should cover three cases: a null error body, an empty error body and a whitespace-only error body, each reaching `f.i` without throwing. They should also check that an account with a null profile still writes `USER_UID` and the expiry time.